When the user unlocks the device and returns to the game, the native engine gets no notice of it. Only network connectivity changes reach it today. The engine needs to hear about the screen unlock so it can react when the player is present again.

Right now the activity registers one BroadcastReceiver, networkReceiver, for ConnectivityManager.CONNECTIVITY_ACTION. On every broadcast it calls feverNative.changeNetworkState with the network type and addresses. Nothing forwards the user-present event, so the native side can't tell when the keyguard is dismissed. I could register a second receiver. Reusing the existing one is simpler, though: I add Intent.ACTION_USER_PRESENT to the same IntentFilter and branch on intent.getAction(). The unlock path calls feverNative.nativeUnlockScreen(), and every other action keeps the old network call. The receiver is already set up and probably torn down with the activity lifecycle, so the new action shares that handling. I check the unlock action first so that an unlock broadcast doesn't set off a spurious network-state push.

The native bridge needs a nativeUnlockScreen entry point, and the test engine's call recorder has to log it. The test sends ACTION_USER_PRESENT after the initial network call, then pauses, and expects exactly "native nativeUnlockScreen" followed by "native nativesetPausePulse". That pins down that an unlock triggers only the unlock call and no extra network-state call.